Restart lambdas for composables in SearchTopBarKt and similar files compute their updated changed flags through a local helper class whose method names differ from file to file (update, updateChangedFlags, i). Every call site should use the Compose runtime's updateChangedFlags instead, so the restart path is consistent and matches the runtime it recomposes with.

Right now the restart lambda in SearchTopBarKt calls ChangedFlags.update(changed | 1) and ChangedFlags.update(changed1) and then reruns SearchTopBar. Other files reach the same helper as ChangedFlags.updateChangedFlags or ChangedFlags.i. That makes it unclear whether all of these do the same thing, and it keeps a local class between the code and the runtime. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. So I am pointing every call at that function and swapping the unnamed.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt. I am not adding yet another wrapper.

In SearchTopBarKt both flag words have to go through the runtime function. The first one still gets bit 0 forced with | 1. The second is passed through the same function with no extra bit. The defaults word stays as it is. The same swap is needed in other files too: PaginationButtonKt, ComposableCallLambda, and the private ChangedFlags_update helper in FilterViewRangeKt. Once nothing calls ChangedFlags, it can probably be deleted, but I still need to check for remaining uses. A test should check that a forced recomposition of SearchTopBar still reruns with the same changed-flag bits as before.